The base binding classes, MainBaseBinding among them, currently extend an unclear class, X.f_2, instead of the standard data binding base class. They should sit on the regular data binding base so they work with the usual data binding framework and read clearly to maintainers.

Right now MainBaseBinding extends X.f_2 and calls super(root, 0, bindingComponent). The name X.f_2 says nothing about what it is, yet the constructor's arguments (a root view, a count of zero observed fields, a binding component) are the ones androidx ViewDataBinding expects, though in a different order. The same pattern repeats in the other base bindings, such as RecyclerBaseBinding, GuideBaseBinding and PodCardBaseBinding. I want every one of them to extend androidx.databinding.ViewDataBinding directly. I could keep X.f_2 as a thin adapter, but that keeps the unclear indirection in place, so I won't.

ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. Every super call therefore has to be reordered, and the import added. The zero is kept as is, including EMPTY_FLAG in the pod bindings. The field assignments after super stay the same. I still need to check that the concrete subclasses compile against the new parent and that X.f_2 can be dropped if nothing else uses it. A test should inflate each layout and confirm that the views are bound and getRoot returns the root.